The retry button on the vehicle details screen's not-found panel is wired to a listener named BackClickListener2. The name says nothing about what the listener does or which screen owns it, and it is easy to confuse with other back listeners. The listener should carry a name that states its role, so the wiring reads clearly and stays easy to maintain, while the button keeps behaving exactly as it does today.

In VehicleDetailsActivity, retryButton gets a BackClickListener2 built with the activity. The class's own doc comment says it is the not-found panel's retry, sending the user back to the search screen to type the number again. It takes a VehicleDetailsActivity and nothing else, so it belongs to this screen alone. The numbered "2" suffix hides that. Other listeners in the package are already named after the screen and action, such as VehicleDetailsBackListener and VehicleShareClickListener, so I rename the class to VehicleDetailsRetryClickListener to match. I move the file with the rename rather than adding a wrapper or alias, because a second name for the same click would only add confusion.

The constructor signature and body stay the same, so runtime behaviour should not change. The import in this activity changes and moves into sorted order. I still need to search the project for any other use of BackClickListener2 and update it, including proguard or keep rules that name the class. A test only needs to confirm that tapping retry on the not-found panel still returns to the search screen.